The fans-list presenter calls its RxJava request chain through opaque single-letter methods (q, a, d, b) and adds the subscription to mSubscription the same way. The code is hard to read and maintain. It should use the library's readable operator names, with the same behavior as today.

Today the fansList(page) request goes through q(15, TimeUnit.SECONDS), a(AndroidSchedulers.a()), d(Schedulers.e()) and b(new Subscriber...). The result is stored with mSubscription.a(subscription). The names are unclear. From their arguments they probably map to timeout, observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe, with add on the composite subscription. I keep the operator order and the 15-second timeout exactly as they are. I only rename the calls, so the emissions, threading and subscriber callbacks stay the same. I don't wrap them in helpers, because plain RxJava names are what any reader expects.

The same letter-style chain appears in the other presenters, including the second fans-list presenter, both follow presenters, voice call, rate tutor, tutor comments and user balance. They all need the same renaming in one pass so the project compiles consistently against the real RxJava API. A test should check that the subscriber still gets results on the main thread and that a response slower than 15 seconds still reaches onError.